The badge detail screen's stats collector, like several other UI classes, passes raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember Android's numeric values, and a comment was needed just to explain that 8 means GONE. This is hard to read and easy to get wrong when someone edits the show/hide logic for owner controls or Live events. The visibility calls should say what they mean at a glance. The screen's behaviour must stay exactly the same.

Right now BadgeDetailStatsCollector sets visibility with bare integers. When stats arrive it shows the progress bar, category text, progress label, badge image and stats container with setVisibility(0). It shows or hides ownerControls with 0 or 8, depending on activity.getSessionManager().isCurrentUser(). Then, if the event type equals "Live" (case-insensitive via StringsKt.equals with ignoreCase true), it hides progressLabel, progressBar, categoryText and shareButton with 8, and otherwise sets them back to 0. The logic is correct. The problem is only that the numbers are opaque, which is why the owner-controls comment had to add "8 is GONE".

The fix is to use the named constants View.VISIBLE and View.GONE, whose values are 0 and 8. That means importing android.view.View, which this class doesn't import yet. Because the constants have exactly the values being replaced, runtime behaviour cannot change. Each call site gets the same value it has now. View.INVISIBLE isn't involved anywhere, so there's no risk of mixing up INVISIBLE and GONE as long as every 8 becomes GONE and every 0 becomes VISIBLE.

I considered adding a small helper, such as a setVisible(view, boolean) extension or a per-screen method that toggles the Live-event group. That would cut repetition in the Live branch. It would also restructure code that's currently a mechanical one-to-one mapping, and it would hide the intent behind a new name. The standard constants are what any Android reader expects, so I'm keeping each call in place and only swapping the argument.

The comment above the isCurrentUser branch should lose its "8 is GONE" clause, because the code will now state that itself. The part explaining that save and share controls appear only for the viewed user's own session still carries meaning, so it stays. The Live/non-Live comment doesn't mention numbers and needs no edit.

The same pattern appears elsewhere and should be cleaned up together so the codebase is consistent. RaceLiveRegistrationFragment toggles the fee row. FeedScrollListener toggles the textBg views on scroll state. SubmitStateCollector toggles its progress bar and also passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG with the explanatory comment trimmed. RaceDetailsUpdate toggles info text, countdown and registration views, and the secondary button. Each file needs the View import added if it's missing. Other files in the project probably have similar literals, and a search for setVisibility with numeric arguments is worth doing.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. For the badge detail screen, that means ownerControls is VISIBLE when isCurrentUser() is true and GONE otherwise. For an event type of "live" in any casing, progressLabel, progressBar, categoryText and shareButton end up GONE. For other types, those four are VISIBLE. A Robolectric or instrumented test asserting View.VISIBLE and View.GONE on these bindings would catch any accidental swap.